The refresh and load-more callbacks in BillboardFragment and several sibling fragments take their RefreshLayout parameter under odd names such as refreshLayout2 or RefreshLayout2. These are confusing to read, and the capitalised one looks like a type name. Give the parameter one clear, consistent name across these listeners, with no change in behaviour.

In BillboardFragment, onLoadMore bumps pageIndex and calls requestData. onRefresh resets pageIndex to 1 and calls requestData. Neither body touches its RefreshLayout parameter, yet the parameter is called refreshLayout2. The trailing "2" is unclear and suggests a second layout that does not exist. StockTopicFragment is worse: its parameter is RefreshLayout2, which reads like a class. I'm renaming the parameter to layout in all these callbacks. It is short, does not clash with the type name, and does not hint at a field. The same rename goes into DiscoveyUserInteractionFragment, SubscribeStockDetailFragment (whose onRefresh is private, not an override) and StockTopicFragment, so the listeners all read alike.

Java matches overrides by parameter types, not names, so the @Override methods still implement the listener interface. The bodies never use the parameter, so nothing inside them needs to change. I still need to check that no local variable or field called layout is in scope in these methods, because the new name would hide it. No new test is needed. The existing paging behaviour, where load-more moves to the next page and refresh goes back to page 1, should simply keep passing.